The base class for panes in a card's tabbed view cannot yet support the new card views. A pane does not hear when lines are added to or removed from its card, and a pane inside sub-tabs has no name that includes its enclosing pane. Panes also lack common ways to watch their model, report a failed operation to the user, and enable a control by the user's rights on a given model's node. Building panels from outside a pane is not possible either. Panes should assume provisioning rights by default rather than retrieve.

Today AbstractPane holds its parent TabbedView, takes the UI toolkit from it, and implements Observer. Its update method only turns an Integer argument into a ModelUpdateType and dispatches it, with changeMessage as the fallback. Nothing connects the pane to the view's own Observable. The card views now publish ModuleModelUpdate objects on that observable when lines are added to or removed from the card. CardTabbedView's path-trace helper already listens for them, and SubTabbedView forwards getObservable to its parent view. Without a connection, a pane never learns about those line changes. If one did reach update, it would fall through to changeMessage as if the model had changed.

My plan is to have the constructor subscribe the pane to parentView.getObservable() whenever a view is present, and to have destroy unsubscribe it, so dead panes do not build up on the view. In update I check for ModuleModelUpdate first and send it to a new empty hook, refreshMyLines, which card panes can override. Any other argument keeps the existing dispatch. I prefer one hook in the base class over each pane adding its own anonymous Observer, the way the path-trace helper does. That approach leaves cleanup to each pane, and panes would forget it. Because SubTabbedView returns its parent's observable, panes nested in sub-tabs hear the card's updates too.

Some panes also need to watch their own model. I am adding registerWithModel and unRegisterWithModel, which act only when uiModel is an Observable. The Observable keeps one entry per observer, so the same pane added twice is not called twice. One edge case matters here: the pane now observes both the view and possibly its model. Any non-Integer, non-ModuleModelUpdate argument the view might send would reach changeMessage. I should check what else the views notify.

For nested panes I am adding getFullName. It prefixes the enclosing view's name with a slash when the parent is a SubTabbedView that has a parent of its own, and otherwise returns the plain name. AbstractProvPane's refresh reports failures through displayErrorDialog with an EID, so the base class gets that overload, backed by ErrorMsg.displayError, plus a titled overload backed by JOptionPane. I am also adding setDirty(boolean) next to resetDirty.

For rights, I am adding a static enableComponent(comp, model, level) and an instance form that uses the pane's privilegeLevel. The static form relies on isUserAuthorized(model, level) being static in the privileges section, which I still need to confirm. createVerticalPanel and createHorizontalPanel become public static so card views can build panels. That only compiles if createPanel is static, which also needs checking. I am changing the default privilegeLevel from RETRIEVE to PROVISIONING. Every pane that relied on the old default and is really read-only now needs to set RETRIEVE explicitly, so I need to review the subclasses. AbstractProvPane calls a three-argument constructor. I have to make sure that constructor also reaches the observer registration and does not bypass it.

Tests should cover these points. A pane built with a view is an observer of that view's observable, and it is no longer one after destroy. A ModuleModelUpdate reaches refreshMyLines and never reaches changeMessage, while an Integer still dispatches as before. Within a SubTabbedView that has a parent, getFullName returns the parent name, a slash, and the pane name, and it returns the plain name otherwise. A fresh pane's default level is PROVISIONING, and enableComponent disables the control for a user who lacks the level on the model's node.